The debug logging calls in AndroidUtils pass an explicit empty Object array as a trailing argument to Timber. This extra argument adds nothing, since there is nothing to format. It also clutters the code and probably trips lint or style checks. The logging should read like ordinary Timber usage, with the same messages and the same DEBUG-only behavior.

Four catch blocks in AndroidUtils log through Timber.d or Timber.e. Three cover failures when hiding or showing the soft keyboard, and one covers failures in getFileSize. Each is guarded by CommonUtil.DEBUG. Every call builds its message by string concatenation and then passes new Object[0] as the varargs parameter. Timber's message overloads already take varargs, so omitting the array gives the same call with no format arguments. The explicit empty array looks like noise, probably left over from code that spelled out the varargs.

I'll drop the trailing array from each call and leave the concatenated messages, the DEBUG guards and the catch clauses as they are. I could switch to format placeholders instead, but that changes the message construction for no real gain. A concatenated message containing a percent sign is not treated as a format string, since Timber only formats when arguments are passed. That holds the same with or without the empty array, so it's out of scope here. A test would only need to confirm that the same messages are still logged under DEBUG.